The spec-selection dialog shows its "out of stock" notice (store_notice_empty) through an older toast entry point on ToastUtil2 that is being retired in favour of the helper the rest of the app uses. The notice should keep appearing in exactly the same situations, only routed through that helper, so every toast behaves and looks the same.

SelectDialog shows the store_notice_empty toast in three places. It shows when getMaxLimit() returns exactly 0, before the number-change check returns true. It shows inside the number text watcher, where mNumber and the field are reset to "0". It shows after the number is clamped, when max == 0. All three call ToastUtil2.showToast with a resource id. The toast utility is moving to a single entry point, ToastUtil2.toast, which probably handles threading and the replacement of earlier toasts the same way for every caller. So I am switching these calls rather than keeping the old method as a wrapper.

The conditions stay the same: no toast when no spec is selected and the limit is Integer.MAX_VALUE, and the field reset and selection handling stay the same. Other callers of showToast across the project probably need the same switch, and that still needs a look. A test should check that each zero-stock path raises exactly one store_notice_empty toast, and that a nonzero limit raises none.